The cart adapter's view holders, ViewHolderShopHeader and ViewHolderShopItem, still cast every findViewById result by hand, even though findViewById is generic and infers the field type. These casts are noise the IDE flags as redundant. The cart adapter should lose them, matching the same cleanup in the other view holders, with no change in behaviour.

In CartShopAdapter, the ViewHolderShopHeader constructor casts to AppCompatCheckBox, TextView, ImageView and WdImageView when it assigns shopCheckBox, titleText, couponText, mallImage and purpleVipImage. ViewHolderShopItem casts to ShoppingItemView for cartItemView. selectArea already goes without a cast. Since findViewById returns a type parameter bound to View, assigning straight to a typed field lets the compiler infer the target, so each explicit cast is redundant. The project probably compiles against an SDK where that generic signature is available, and selectArea's uncast assignment is consistent with that. The same cleanup is going through other view holders, such as the shop header holder, MusicAdapter, AddOnItemAdapter and PaySuccessActivity, and this adapter should match them.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast, and a missing id still gives null. I am only touching assignments whose target field has a concrete type. Because of that, I won't rewrite the field types or the logic around them. Compiling is the real check here. Existing cart-list UI tests should pass unchanged.